When adding staff, the dialog closes as soon as the add request is sent. If the user opens the dialog again before the server answers, the response callback adds the person from the new dialog instead of the person actually submitted. The record added on success should always be the one that request sent.

Right now the `user` field holds whoever the most recent dialog is building. `AddStaffoneCallBack` reads that field when the response arrives. Because `dlg.cancel()` runs right after the request is queued, the user can reopen the dialog while the request is still pending. That replaces `user`, so the callback records the wrong person, or a half-filled one. The field comment even documents this behaviour.

I don't want to rewrite `AddStaffoneCallBack`, which probably has other logic tied to `user`. Instead I capture the submitted object in a final local at send time. I pass a small wrapping `DataCallback`. It swaps `user` to the captured object, delegates to `AddStaffoneCallBack.processData`, then restores the in-progress edit. This assumes the callback runs synchronously and on the UI thread, which still needs checking. It also assumes `AddStaffoneCallBack` doesn't keep a reference to `user` that should outlive the call. I also update the field comment.

A test should submit, reopen the dialog and change fields, then deliver the response. It should assert that the submitted person is added and the dialog's edits survive.